With several devices connected to the desk, re-initialising them all, or reloading the settings with their enclosure layouts, can leave a device showing another device's data. A device's logical drives, data services or jobs may come out wrong after re-init. Reloading the settings only refreshes the enclosure data and does not re-read the controllers at all. Re-init and settings reload should rebuild every connected device from its own controller, so each window shows that device's own data.

Today reInitAll walks the MainFrames and, for each device with a realDevice, calls initAllData and then reInitViews. The model is built from Device.dataManager, and that holds the data of whichever device was read last. Other reads can interleave between one device's read and its model build, such as event batches or MainFrame.refreshDataServices reading SAS/BAS/BAT for another window. Then a device's tables get filled from someone else's controller data. I'll make each device's initAllData plus reInitViews one critical section, synchronized on Device.class. refreshDataServices takes the same lock, so no other read slips in. I lock per device rather than around the whole loop so event handling isn't held up for every device at once. The exception from initAllData is still printed, and the views are still re-initialised inside the lock.

initFrontViewDefine currently duplicates the loop but only calls refreshSes and reInitViews. After reloading settings it should do a full reInitAll, which also reads the controllers again. reInitViews also needs to rebuild the previous-job state and rebind jobTable, since the job pool is new. A test should log in three devices and run ReInitWorker. It should then flush the event queue and check that each device gets its own logical drive IDs, LD row count, SAS count and job list, and that jobTable's model is that device's job list.